On the favourite-team statistics screen, the three ranking lists (won games, correct answers, points per game) are loaded in the background, and each load always redraws the list when it finishes. If I switch tabs while a request is still running, the late response overwrites the list I'm looking at with another tab's ranking. The shared list can also be touched from a background thread while it is still being filled. A finished load should still update its cached data, but it should only show up if its tab is still selected. The sibling statistics screens need the same behaviour.

Each of getWonGamesList, getCorrectAnswersList and getPointsGameList starts an anonymous AsyncTask. Its doInBackground parses "HighscoreList" straight into the activity field: playerScoresWonGames, playerScoresCorrectAnswers or playerScoresPointsGame. It assigns a new ArrayList before the loop and adds one PlayerScore per entry. onPostExecute then calls fillGamesWon, fillCorrectAnswers or fillPointsGame unconditionally. The String result is always null and is never used.

That causes two problems. First, the field is written from the worker thread. If the user changes tabs and the UI thread binds an adapter to that field mid-parse, the adapter can see a list that is still growing. Second, onPostExecute doesn't check which tab is active. A slow won-games response that arrives after the user picked the points tab calls fillGamesWon and replaces what is on screen. The tabs seem to track selection through their tag, with "1" meaning selected. I'll rely on that, since it looks like the existing convention, but I still need to check that every tab view always has a non-null tag. Otherwise getTag().equals("1") would throw.

My fix is to give each anonymous task its own ArrayList<PlayerScore> field, rows. doInBackground builds into rows and never touches the activity field. onPostExecute runs on the UI thread, so it copies rows into the activity field there, and only calls the fill method if wonGames, rightAnswers or pointsGame still carries tag "1". I could also change the AsyncTask result type to the list and pass it through onPostExecute's parameter, which is arguably cleaner. But that would change the generic signature in many places across several screens. The per-task field keeps the signature and the null return as they are, and it is just as clear. Cancelling the task on tab switch is another option. I don't want it, because a completed response is still worth caching even when it isn't displayed.

The null cases need care. If jsonStats is null, or getJSONArray throws because "HighscoreList" is missing, rows stays null. In that case the field must keep its previous value, so the copy is guarded with rows != null. If an entry fails partway through, rows holds the entries parsed before the failure. That partial list is non-null, so it becomes the field. The existing comment says such a list is kept as the cache and not fetched again. I'm not changing that here, but it does mean the cache decision is now made on the UI thread, not inside doInBackground. When the tab is no longer selected, the field is still updated, so returning to that tab can reuse it. Whether it does depends on how the tab handlers decide to fetch, which I still need to look at.

The same pattern appears in GeneralFriendsStatisticsActivity, GeneralStatisticsActivity and GeneralStatisticsFragment, and probably in other statistics screens. All of them need the identical change so they behave the same. The comments that say doInBackground replaces the field, or that onPostExecute reads the field doInBackground filled, also need to say that rows carries the data and onPostExecute assigns it.

A test should start a load and change the selected tab before it completes. It should then assert two things: the visible adapter still shows the other tab's data, and the loaded list still ends up in its field. A second test should confirm that a null or keyless response leaves the previous field value untouched. A third should confirm that the field is never reassigned off the main thread, for example by checking the thread at the moment of assignment.